The two test fakes for full-screen ads, the app-open ad in ActivityGuardTest and the interstitial in AdsFlowTest, each carry their own copy of the same script. It holds the app's callback, fails to show with the same AdError, or reports shown and then dismissed. Only the middle part differs. These copies can drift apart, so a fix to how a fake ad behaves has to be made twice. I want one shared place for this behaviour, without changing what either test checks.

Today ScriptedAppOpenAd keeps a FullScreenContentCallback field and a failsToShow flag. In show() it counts the call and then does one of two things. If failsToShow is set, it fires onAdFailedToShowFullScreenContent with AdError(1, "The ad can not be shown.", "test") and returns. Otherwise it fires onAdShowedFullScreenContent, onAdImpression and onAdDismissedFullScreenContent. ScriptedInterstitial in AdsFlowTest does the same thing, except that between shown and dismissed it fires onAdClicked `clicks` times instead of an impression. So the shared part is holding the callback and the fail/shown/dismissed frame, and only the on-screen events vary.

I'll move that frame into a small ScriptedShow class in the test `host` package. It has a public callback field, takes failsToShow in its constructor, and its show() takes a Runnable for the on-screen part. I considered a common base class, but AppOpenAd and InterstitialAd are separate SDK types that each fake has to extend, so composition is the option left. Each fake keeps a `script` field, and its getter and setter for the callback go through script.callback. show() passes a lambda: onAdImpression for the app-open ad, the click loop for the interstitial. Order is the point to get right. The Runnable has to run after onAdShowedFullScreenContent and before dismissal, and never on the failure path. The `shown` counter stays in the app-open fake. The AdError import leaves both test files. The existing tests should pass unchanged, which is the check that event order and error contents are kept.